ListenerDispatcher's default branch still reloads the older history2 call log through HistoryLoaderHolder, CallHistoryPresenter and DelegatingHolder. Only the older history2 presenter builds that holder. The live dispatcher should drop that path and those imports, so it no longer depends on the older history code. The reload behaviour itself should be kept intact in a separate place.

Today ListenerDispatcher.onValueChanged switches on its type. Its default branch casts obj to HistoryLoaderHolder, logs "refresh ims ui: " with the value, takes the holder's listener as a DelegatingHolder, and calls reloadHistoryItems(true) on its target as a CallHistoryPresenter. Any value triggers the reload. Only HistoryLoaderHolder constructs the dispatcher with type 2, and probably only the older history2 presenter builds that holder. So this branch drags three history imports into the live class for a path the current screens likely never hit. The same cleanup is being done for CallLogCallback kinds 0 and 1 and ContactLongClickListener type 3.

ListenerDispatcherLegacyKinds already holds the legacy kind-0 IMS refresh. I'll move the reload body there unchanged as onValueChangedHistory(int, Object). I'm moving it rather than deleting it, so the logic stays readable and the casts stay exactly as they were. A bad obj still fails with a ClassCastException rather than being ignored. The three imports move with it. In ListenerDispatcher the default case goes away and a comment points to the new file, so an unmatched type now simply falls through. A test should pin down that the moved method calls reloadHistoryItems(true) for any int, and that the live dispatcher still handles its remaining types as before.